Every item element, such as the sheepingot sword, exposes its registered item through a static holder called `block`. Nothing there is a block, so the name misleads readers of the repair code, the tab icon and the tests. The holders should use an accurate name.

Today SheepingotSwordItem declares its @ObjectHolder for "pig_and_his_tools:sheepingot_sword" as a static Item field named `block`. Forge fills it after registration. The repair ingredient, func_200924_f, builds an ItemStack from SheepingotItem.block each time it is called. So the naming problem runs across classes: each tool, the armor, the item group icon and GearTest all reach into other elements' `block` holders. The field is plainly an Item, and calling it `block` invites confusion with real block holders.

I'll rename the holder to `item` and keep the annotation, registry name and nullness as they are. Since this is a rename across the project, every reference has to move together or the build breaks. That means SheepingotItem and MuffinItem themselves, the hoe, shovel, axe, pickaxe, hammer, armor, muffin shovel, the item group, and GearTest. Comments that name the old holder need updating too. Behaviour must stay identical: the lookups stay lazy, at call time. The existing GearTest checks on durability and repair materials are what should keep passing once they read the new names.